The lock live screen uses misleading names. The sound adapter's boolean flag is called `isEditing`, though it probably tracks whether a sound is playing, and its click callback field is just `listener`. The pet sound dialog's dismiss handler comes from the add-device module as a numbered multi-purpose dispatcher, even though dismissing that dialog should do nothing. The lock-status and MQTT message callbacks also use names that don't match the shared classes used elsewhere. I want these names to say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

In the pet sound setup, the fragment builds a `VoiceMailAdapter3`, sets `selectedPosition` to -1 and sets `isEditing` to false. It gives `listener` a `LockLiveCallback(this, 2)` and gives the dialog a `DismissListener(9)` imported from the add-device module. In `bindLockStatus`, the lock switch gets a `FragmentListener(this, 15)`. Lock MQTT messages go through an `EventSubscriber` that wraps a `LockMessageConsumer(15, this, lockControlInfo)`, observed on the main thread. The neighbouring fragments are moving their dismiss listeners to `app.heartbeat.DismissListener`, and the share user click listener is moving its activity callback to `CallbackDispatcher`, so this file's names are now out of step with them.

For the adapter I'm renaming the fields to `playing` and `clickListener`. The values stay the same: false, and the same `LockLiveCallback` with kind 2. The dialog dismiss is the one place I'm not matching the siblings. They pass kind 9 to a shared dispatcher. A dismiss that does nothing here reads more clearly as a dedicated empty listener than as a numeric code whose meaning lives in a switch in another module. So I'm dropping the cross-module import rather than swapping in `app.heartbeat.DismissListener(9)`. I still need to confirm that kind 9 in the old class really did nothing, so that dropping it changes no behaviour.

The lock switch callback becomes `CallbackDispatcher(this, 15)` and the message consumer becomes `FragmentActionHandler(15, this, lockControlInfo)`. Both keep their kind numbers and argument order. I need to check that kind 15 in each new class runs the same branch the old class did. If the numbering differs between them, the switch would silently go to the wrong handler. The scheduler setup and the way the subscription is stored don't change.

Other places that read `isEditing` or `listener` on `VoiceMailAdapter3` have to be updated along with the adapter, because any leftover reference would fail to compile. A test should show that selecting a sound still calls the fragment through kind 2. It should show that dismissing the dialog has no side effects. It should also show that toggling the lock switch and receiving a `LockMqttMessageBean` still update `lockSwitchBar` and `lockSwitchText` the way they do now.